The presenter members injectors in the shopkeeper app don't use the framework's real types. ShopListPresenterMembersInjector, and its siblings for the Province, SelectionMarket, MainProduct and OpenShopSecond presenters, import types named `c_2` and `e_2` from `com.jess.arms`. Their image loader and app manager providers and inject methods are typed with these names. The names are unclear and probably don't match the ImageLoader and AppManager types the presenters actually receive. I want these injectors to refer to the framework's ImageLoader and AppManager. That way the dependency wiring reads plainly and lines up with the presenters' fields.

ShopListPresenterMembersInjector keeps four providers and resolves them only at injection time. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<c_2> and Provider<e_2>. Those come from the imports com.jess.arms.c.e.c_2 and com.jess.arms.integration.e_2. The same two names appear in the constructor, in the static create factory, and in the parameters of injectImageLoader and injectAppManager. The names say nothing about what the types are. The variable names show the intent is an image loader and an app manager, so these references probably don't line up with what the framework exposes.

I plan to swap the two imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Every use of c_2 and e_2 in the field declarations, the constructor, create and the two inject methods then moves to the new types. I'm not adding adapters or aliases, because the injector is plain wiring and a direct type reference is the clearest form. The constructor and factory keep their parameter order, so callers need nothing beyond the new types. The same substitution applies to the Province, SelectionMarket, MainProduct and OpenShopSecond injectors, and probably to other presenter injectors in this package, which I still need to check.

One thing still needs a look. In this class, injectImageLoader writes to instance.appManager and injectAppManager writes to instance.imageLoader. MainProductPresenterMembersInjector shows a similar crossing, with the app manager going to repositoryManager. ProvincePresenter and SelectionMarketPresenter assign each value to its same-named field. Once the parameters carry real types, these assignments have to type-check against the presenter fields. A test should build each injector through create with stub ImageLoader and AppManager providers. It should run injectMembers and assert that each presenter field holds exactly the object its own provider returned.